The order details report sheet misbehaves around its sales person and customer search fields. If I pick a sales person or customer and then edit the text, the old selection is still sent with the report request. Hardware keyboard keys other than Enter are swallowed by these fields. A search that returns nothing still shows the previous suggestions. Closing the sheet while a search or report request is pending can crash or deliver results to a dead view. Filters should match what is actually selected, typing should work normally, and closing the sheet should be clean.

The sales person and customer fields are AutoCompleteTextViews with debounced searches, each posting TRIGGER_AUTO_COMPLETE to its own handler. Picking an item stores userContactGuid or customerGuid, and nothing clears them when the text is edited. createFilterData adds the SALESPERSONGUID filter whenever the sales person field has any text, so "pick Alice, then type Bob" sends Alice's GUID. The same stale value probably ends up as the customer GUID on the wrapper. The fix is to treat any non-completion text change as invalidating the selection: the text watchers set userContactGuid and customerGuid to null right after the isPerformingCompletion guard. createFilterData then adds the sales person filter only when the text is non-empty and userContactGuid is not null or empty. The field starts as "", and isNullOrEmpty treats that the same as null.

There is an ordering trap here. AutoCompleteTextView runs its own completion, clears its performing-completion flag, and then calls the item click listener. That listener then calls setText with the item's name. That second setText reaches the watcher with isPerformingCompletion false, so the new nulling would wipe the GUID just chosen. So in both item click listeners I assign the GUID after setText instead of before. I prefer this over adding my own "ignore next change" flag or comparing text against the chosen name. Those add state and still break if the adapter label and the typed text differ in formatting.

The key listeners return true for every key event on both fields. That marks every key as consumed, so a hardware keyboard cannot type or delete in them. Only Enter needs special handling, since it hides the soft keyboard. Returning keyCode == KeyEvent.KEYCODE_ENTER keeps that behaviour and lets other keys through. Enter is still consumed on both down and up, as before, because the return does not check the action.

When a search returns an empty list, the current code simply skips setting an adapter. The old adapter and its dropdown stay, and the user can pick a result that does not match the query. In the empty branch I set the adapter to null. For the sales person field I also dismiss the dropdown. The customer field only gets the adapter cleared; I still need to check whether its old dropdown can stay visible. Choosing from the old list can also produce stale GUIDs.

Lifecycle problems come next. A debounced message can still be queued after the view is gone, and the handler callbacks then call requireView. I override onDestroyView to remove TRIGGER_AUTO_COMPLETE from both handlers, guarded by isInitialized because they are lateinit and assigned in setAutoCompleteView. The report request observes with requireActivity(). After the sheet is dismissed, the observer outlives the fragment, and each submit adds another one. Observing with viewLifecycleOwner ties it to the sheet's view. The search observers probably deserve the same check, but I will look at how they are registered before touching them.

Tests should check several cases. Selecting a sales person and submitting includes SALESPERSONGUID with that GUID. Selecting and then editing the text omits it, and the customer GUID is cleared the same way. Typed text with no selection also omits the filter. Typing letters and backspace through a hardware key event changes the field, and Enter still hides the keyboard. An empty search result leaves no adapter and no visible dropdown. Dismissing the sheet during the debounce window or while a report request is in flight causes no crash.